The bridge transport in app.viewmodel.extras still builds against our own transport, protocol and RPC packages, while the connection and WhisperLink code it works with now use the Apache Thrift classes and the shared core package. Because the types no longer line up, the bridge no longer fits into the connection path: it can't be handed a Thrift transport, and its failures don't surface as the exceptions callers catch. The bridge should accept and behave as a Thrift transport. The optional Device header handshake between client and server must stay the same on the wire.

Today BridgeTransport wraps a transport.Transport and defines its own open(). The server side reads a bool with a BinaryProtocol over the wrapped stream and, if it is set, reads a Device. The client side writes a single flag byte, 1 when it has metadata and 0 otherwise, and then the Device. Each side sets serverOpened or clientOpened so the work happens only once. Errors are caught as RpcException, logged through Log2, and rethrown as ChannelException. The connection class now holds a TTransport and throws TException, and BridgeServerTransport wraps a TServerTransport. This class is the odd one out.

I'm keeping the logic and swapping the types: TTransport for the inner transport, TBinaryProtocol for the framing, TException in the catch blocks, and TTransportException as what gets thrown, with the same messages "Bad read of Device" and "Bad write of Device". Device and Log2 move to core. I'm not adding an adapter between the two families of types, because the callers have already moved over. An adapter would only keep two exception hierarchies alive. Since TTransportException is a subclass of TException, callers that catch the broader type still see these failures.

There are a few things to check. The client writes the flag with writeByte and the server reads it with readBool, so I need to confirm that TBinaryProtocol.readBool treats the byte 1 as true. Device.read and its write counterpart must accept a Thrift TProtocol. WrappingTransport must extend TTransport and expose wrapped. The IOException on open() needs a look against the parent's declared signature. A test should run a client and a server pair over a piped transport, once with a Device and once without. It should assert that the server's metadata matches what the client sent, or is null when none was sent. It should also check that a truncated header produces a TTransportException.